In the AI cut panel, the two-line info footer can spread as wide as its text wants. That squeezes the subjects sharing its row, so their thumbnails may not be drawn properly. The footer should stay a narrow column at the end of the row and leave most of the room to the subjects, so every detected subject's thumbnail shows.

InfoFooter.show puts its two bodySmall texts in a Column whose only change to the caller's modifier is an 8.dp padding. Nothing limits its width, so long text lets the footer take as much of the row as it needs. The subjects next to it in the row then get what is left, which can be too little to draw their thumbnails. A fix in the caller is possible, through a weight on the subjects or a width passed in, but capping the footer itself keeps the rule in one place for every use. I chain widthIn(max = 140.dp) before the padding, so the cap holds the padding inside it. Longer text will wrap and not widen the footer. I also update the doc comment to say the footer stays narrow at the row's end.

A test should open AI cut on an image with two colored subjects. It should dismiss any OK dialogs, draw the screen, and check that the pixel at the center of each subject's bounds matches that subject's color, red and then blue.